In search, choosing "Add to queue" from a song's row menu does nothing; only playlists can be queued from there, while the dashboard queues songs too. The queue saved for restoring playback also drifts from what the player actually holds: it is not kept up to date when a list starts playing or a song is made next. A queue saved as a playlist can also come back in the wrong order. Songs should queue from search the same way they do elsewhere, the saved queue should always match the player's queue, and playlist order should follow the order songs were added.

Right now the presenter's `add_to_queue` case only acts when the item is a `Playlist`. It saves that playlist's songs through `SongQueueHelper.saveSongQueue` and then enqueues them. Any other item is ignored, as its own comment says, so a song picked in search never reaches the queue. The saved queue in that branch is built from the playlist's songs, not from the player's queue, so the two can differ. `MusicPlaybackManager` has the same gap: `playFromEvent` replaces the queue, and the "play next" path reorders it, and neither one saves afterwards.

I'll follow the dashboard's behaviour. A playlist is still enqueued. A song starts playing if nothing is current. Otherwise it is appended to `playerService.getQueue()`, and a `SongListState` is posted so the UI refreshes. After every branch I save the player's queue itself, rather than rebuilding a song list beside it, so the database mirrors the player by construction. In the playback manager I add the same save after `setQueue` and after the next-song reordering. Adding the same song twice must add a duplicate entry, not skip it.

Duplicates expose the playlist ordering bug. `BaseSongLoader` writes `PLAY_ORDER` as the member count plus the song id, so orders grow with the id. A queue of alpha, beta, gamma, alpha saved as a playlist would then not keep alpha last. Using the member count alone makes order follow insertion order.

For the search test, I'll pull the popup-menu clicking into a helper that takes a row and a menu title and settles afterwards. I'll also add a helper that returns the player's queue ids next to the saved rows' ids; it reads `getPlaybackPosition`, which is an unclear name and needs a check that it really holds the song id. The test should pin these things:
- The first "Add to queue" with nothing playing starts Alpha.
- A second one grows the queue by exactly one, with alpha at the old size index.
- Both queues match.
- The playlist chooser still lists "Alphabet" and "Mix".

Queue panel and row-menu tests should also assert the saved queue after a move and after "Play next". The "new playlist from queue" test should expect the trailing alpha.